Several Robolectric activity tests each carry their own copies of the same small helpers: reading the visible texts of a screen, logging a shopper in, draining the main looper, checking which activity was started next and opening it, and calling the test server with query strings glued together by hand. The copies drift apart and make every test file noisier. The order-confirmation test should rely on one shared set of these helpers and keep checking exactly what it checks today, so that a change to how a screen is read or the server is called only has to be made once.

The confirmation test defines its own `shown(Activity)`, which passes the decor view to `TestServer.texts`. In several places where it expects a screen to open, it takes `shadowOf(a).getNextStartedActivity()` and compares the component class name by hand. In the online-pay and help cases it then builds the activity with `Robolectric.buildActivity(...).setup()`. Server calls are written as raw strings such as "myOrderList?user_id=" + uid + "&status=4", and these go through a `call` that probably lives in `ShoppingCartActivityTest`. The other test files show the same pattern. `MessageActivityTest` has private `login`, `idle` and `next`, `DianPuActivityTest` has its own `login`, and `DingdanLingshouActivityTest` builds `addProd` query strings itself. All of them do the same few things in slightly different ways.

The fix is to gather these into static members of `TestServer` and import them statically with `TestServer.*`, next to the existing `ShoppingCartActivityTest.*` import. In this file, `shown(a)` becomes `texts(a)`, so `texts` has to take an Activity as well as a View. The class-name check becomes `started(a, CashDeliveryActivity.class)`, which asserts the target and returns the intent. The cases that both check and launch the next screen use `next(a, HelpActivity.class)` and `next(a, PayOnlineActivity.class)`. I prefer one shared helper to keeping the per-file copies because the copies already differ. For example, `MessageActivityTest` sets the community id and resets `MainActivity.isConnected` in its login, and `DianPuActivityTest` does not. I'd rather not invent yet another variant here.

For server calls I want name/value pairs, as in `call("delAddress", "user_id", uid, "address_id", first)`, instead of hand-built query strings. Integers like the status 4 must come out the same as the string "4" did before, so the helper has to turn each value into a string. Adding a product becomes `addProd(uid, "2001:1")`, which matches the "prod_id:count" notation that `user(...)` and the order helper in `DingdanLingshouActivityTest` already use. The login in `addressScreenResultsChangeTheReceiver` turns into `shopper(...)`. I still need to check that it stores the same preferences the old `login` did, because that test depends on the user having no stored default address.

There is a subtle point in `next` and `started`. Robolectric's `getNextStartedActivity` consumes the intent, so each helper must call it exactly once, and the order of calls in a test stays meaningful. In `submitCash` I keep the `isDelivery` extra check on the intent returned by `started`. In the online-pay case, the old code built `PayOnlineActivity` with `setup()` and dropped the result. `next` does the same build, so the following `idle()` and the empty order list should behave as before. `idle()` itself probably now comes from `TestServer` as well, since `MessageActivityTest` drops its own copy. The pair-based `call` should reject an odd number of arguments, so that a missing value fails loudly instead of silently producing a wrong query.

After this, the `android.app.Activity` import in this file is no longer used and goes away. The other test files lose their `NetUtils`, `HttpIP`, `JSONObject`, `Looper` and similar imports for the same reason. `DingdanLingshouActivityTest` switches its order helper to the pair form and `addProd`, and `MessageActivityTest` now calls `login(...)` and `next(...)` from the shared class. I still need to check which of `ShoppingCartActivityTest`'s statics (`user`, `fromCart`, `address`, `productPage`) remain there, so that the two wildcard imports don't end up with clashing names.

No assertion in this file should change meaning. The expected text lists, the "7.00" and "5.00" amounts, the result codes 132, 133 and 134, the toasts, and the empty order lists stay exactly as they are. The tests themselves are the check that the shared helpers behave identically. If `texts(Activity)` walked a different root than the decor view, the full-screen string comparisons would fail right away. If `started` or `next` compared the wrong class, the cash-delivery, order-list and help checks would fail.